After an Out whose amount has to be split over several locations, the Out screen stays stuck. Entering the next product and amount and pressing the out button does nothing, so the user has to leave and reopen the screen. The same Out screen should go on taking out further products after a split.

In OutActivity, when the stock for a product has to be split over locations, the code starts the split activity with the product in the bundle and then clears the progress icon on btnOut. The comment there says uploadSuccesfull and uploadUnSuccesfull never run on this path. That means postInProgress, which was set when the post began, is never reset. The out button's handler probably checks that flag and quietly ignores later presses. My fix is to set postInProgress to false in that same branch, next to the icon reset, and to update the comment. I could reset the flag in onResume instead, but it belongs to this one post. Clearing it where the icon is cleared keeps the button's look and its lock in step.

For the test, I extend outSplitsAmountOverLocations. Besides the two BOLT-M8 stocks, I put 6 NUT-M8 into A1, keeping A1's location id in a variable so both products go to the same place. After the split finishes and BOLT-M8 reads "A1=1 B2=1", I enter NUT-M8 with amount 1 on the same Out screen and click out. That product sits in one location, so no split screen opens. I take the trace id field clearing as the sign the out went through, then assert "A1=5".